In the Game class, two fields have cryptic single-letter names. One is the random number generator behind getRandom(). The other is the float that builds up elapsed seconds until the next speed increase. Readers have to trace the update logic to learn what they mean. They should have descriptive names so the speed-up timing code reads clearly. Behaviour must stay exactly the same.

Right now `_r` holds the Random that getRandom() returns, and `_l` is a public float. The constructor sets `_l` to zero. Then in the update path, whenever `_SCT` is positive, it adds getLastSpanTime()/1000 to `_l`. Once `_l` goes above `_SCT`, it raises `_speedScale` by 0.05, subtracts `_SCT` from `_l` and calls speAdd(0, 0, 7). The existing comment explains that subtracting rather than zeroing keeps the speed-ups on a steady period. None of that is visible from a field called `_l`. I'm renaming it to `_speedChangeTimer` and `_r` to `_random`, which matches the descriptive style of neighbours like `_gamepoint` and `_speedScale`.

This is a pure rename. The comparison stays strict, the subtraction of `_SCT` carries leftover time forward, and the zero start and the getter's return value are all kept as they are. `_r` is private and only reached through getRandom(), so it is contained. `_l` is public, though, so other classes might read or write it directly. I still need to search the project for any use of `_l` on a Game instance and update it, otherwise the build breaks. `_SCT` is also cryptic, but I'm leaving it for now to keep this change small. No new test is strictly needed. A check that `_speedScale` goes up by 0.05 after more than `_SCT` seconds, with the remainder kept, would pin down the behaviour that must not change.